POI detail tags break when they are reused in a list. If a tag view is detached from the window and attached again, as happens when rows recycle, then setting its name afterwards crashes instead of showing the text. Tags should work after any number of detach and re-attach cycles, so that recycled rows show the correct POI tag name.

Right now PoiDetailTagView sets `_binding` to null in onDetachedFromWindow to drop its view references. The doc on setTagName warns that it may only be called while attached and throws after detach. A list that recycles rows removes the tag from its parent and adds it back later. When it comes back nothing restores the binding, so the next setTagName goes through `binding` with a null backing field and fails. The child views are still inside the FrameLayout the whole time, so clearing the binding releases nothing that matters. I will stop clearing it on detach and keep the binding for the view's lifetime. I will also update the doc to say it survives re-attach. Another option is to re-inflate or rebind in onAttachedToWindow, but that duplicates the children or adds state for no gain. Whether any other code depends on the binding being null after detach still needs a look.

The test should reproduce the recycling sequence with a real window. It adds a FrameLayout to the WindowManager, then adds the tag, removes it, and adds it again. It asserts that the tag is attached, calls setTagName("Wi-Fi"), idles the main looper, and reads poiDetailTagTextView to check that it shows "Wi-Fi". This pins down that a tag named after a detach/attach cycle shows the name rather than throwing.